The screen views call ResourceUtil through inconsistent names. The screen-destroy hook is registered with setScreenListener, and narration goes through playAudioWithListeners. Bitmaps are fetched through several differently named loaders. Align every call site with the helper's consistent API names so the project builds and reads uniformly.

Right now CustomView_main registers its teardown through ResourceUtil.setScreenListener, and that callback calls disposeAll. It starts narration with ResourceUtil.playAudioWithListeners and passes an OnPreparedListener that calls mp.start(). The sibling CustomView classes and Frame10 use the same pair of calls. Several of them also load images through loadBitmapFromPath or loadBackgroundBitmap. The names don't say what the methods do: the listener is specifically a ScreenDestroyListener, and the "WithListeners" suffix adds nothing. I'm renaming them to setScreenDestroyListener and playAudio, and the bitmap loaders collapse into getPngBitmap.

I'm switching callers rather than adding aliases, so that the old names don't live on alongside the new ones. That means every screen in the project has to move together, including the ones I haven't opened yet, or the build breaks. Behaviour should stay the same: the same listeners and the same start-on-prepared logic, with only the method names changing. Whether ResourceUtil's own signatures already match still needs a look. A compile across all modules is the real test, plus a quick check that destroying a screen still releases the player.